The custom views no longer compile. The util helpers they import are now found under the app.util package. Newer Android SDK stubs also declare the draw callbacks with a non-null Canvas, so overrides that take a nullable Canvas no longer match. The views need to build again, with their drawing behaviour unchanged.

MyExpandableTextView imports getColorCompat and getContextColor from the bare util package, while FontProvider already comes from app.util. It also overrides onDraw with a Canvas? parameter. Both probably break the build. The helpers appear to live in app.util now, and with the newer platform signature a nullable override doesn't override anything. The fix is to point the imports at app.util and take a non-null Canvas. The body only calls super.onDraw and then invokes onExpand with the expanded flag, so its behaviour stays the same.

The same two fixes are needed across the other custom views: onDraw in GasBillTypeView, CheckView, StrokeTextView and others, and dispatchDraw in ListItemViewV2 and InsuranceDetailCell. Some files use intDpToPx and logDebug, which need care. In a few files I alias intDpToPxCeil as intDpToPx, and I import logDebug through Logger. I leave the existing canvas?. safe calls in place for now, since they are harmless. A compile of the module is the real check here, and the expand callback should still fire on each draw.